Traffic markers on the map are dead-reckoned from the wrong starting time. The elapsed time used to project each aircraft forward comes from its altitude rather than from when its position was reported. As a result, extrapolated positions are wrong or skipped. Elapsed time should be measured from the actual report time.

In TrafficMapUpdater, when an aircraft has latitude and longitude, the code computes elapsed as now minus a value and projects the aircraft forward with destinationPoint. That only happens when speed and track are present, speed is at least 30.0, and elapsed is positive. The comment says the subtracted value is meant to be the time of the reported position. The code actually subtracts AppScreensKt.correctedAltitude(aircraft, lastRefresh), an altitude. So the elapsed value is meaningless. Depending on the altitude, it can be hugely positive and throw the marker far off. It can also be negative, which skips extrapolation.

The fix is to subtract a timestamp for the position. I'm adding positionTime(aircraft, lastRefresh) in AppScreensKt. It probably falls back to lastRefresh when the aircraft carries no seen-position age, and I still need to check that the units match now. A test should pin down a few cases: elapsed equals now minus the report time; a report newer than now gives no extrapolation; the speed threshold is unchanged.